The podcast language picker is currently a class called StateSelectionDialog, while the real state picker is called StateSelectionDialog2. The names mislead anyone reading the code. The dialogs need names that match their purpose, and the podcast screen must still open the language picker.

Today AirPodcastFragment opens StateSelectionDialog in two places: when getSavedCategory returns null, and when the podcast_rl_edit_state row is tapped. Both use the tag "LanguageSelectionDialog". That class is really the podcast language picker. It saves under "LANGUAGE_SELECTED" and feeds StateViewModel. The radios screen uses StateSelectionDialog2 for states. I am moving the language picker to LanguageSelectionDialog and giving the name StateSelectionDialog to the radios state picker. Once that happens, any call to StateSelectionDialog in this fragment would open the state picker instead of the language picker. So both call sites here must switch to LanguageSelectionDialog.

The fragment tags stay the same. This fragment still uses "LanguageSelectionDialog", and the radios fragment still uses "StateSelectionDialog". Anything that looks a dialog up by tag should keep working. AIRRadiosFragment and MainActivityTest need to move from StateSelectionDialog2 to StateSelectionDialog. I should search the rest of the project for leftover references to either old name. A test should confirm that the fragment tagged "LanguageSelectionDialog" on the podcast screen is a LanguageSelectionDialog.